AppUpdateDialogTest is order-dependent. Once an earlier test has started an app-update download, the download listener from that test's app stays tied to that app's download service. Later tests in the same run then see stale state and may fail or behave wrongly. Each test should start from a clean download-listener state, so tests pass alone or together.

The test's setup already resets static state that leaks between Robolectric tests. It clears HomeActivity's appUpdateChecked flag. It also nulls EventBus's defaultInstance, because home screens from earlier tests were never destroyed and are still subscribed to the bus. DownloadListener probably holds a static singleton in a field named "instance". That object stays bound to the download service of the application from whichever test created it first. Each Robolectric test builds a fresh application, so later tests reuse a listener wired to a dead app's service.

I'll follow the existing pattern and null DownloadListener's "instance" through ReflectionHelpers.setStaticField in the same @Before method, with a comment explaining why. I need to confirm the field really is named "instance" and that the getter lazily recreates it. The EventBus import also moves into the sorted import block. A test should check that a download which finishes in one test still produces the expected UI and event in a later test.